Several static fields that hold per-group data are still named as if they belong to buildings: `buildingLevel`, `buildingY`, `buildingKind` and `buildingUnit`. The same goes for unclear ones like `mana`, `lastFlag` and `bestMoves`. This misleads anyone reading or testing the script spawn logic, so the names should say what the fields really hold.

The field called `buildingLevel` is the group's unit count. In `updateUnit`, the step toward the target is the offset divided by twice that count. In the free-slot search, a slot counts as free when its value is 0. `buildingY` is clearly the y half of the group target, next to `groupTargetX`. `buildingKind` is the group's kind, and `buildingUnit` maps a unit to its group. I'm renaming them `groupSize`, `groupTargetY`, `groupKind` and `unitGroup`. I'm also renaming `mana` to `scriptDelayEnd`, since it holds the delay end written into `trackTimer`, and `lastFlag` to `specialActivated`. This is a pure rename, and a local alias would only keep the confusion alive.

Every use has to move together: the field declarations and their uses in AppTHQDAHC, ScriptPlayer, ScriptTest and RulesTest. This test takes group slots 1 to 29 by filling the array with 1, and checks that `spawnObject` returns -1. It saves and restores the array around the call, so it only needs the new name. Its behaviour stays the same.